The advertisement conversation screen does not get a usable fragment for conversation types 1 and 2. Only type 0 builds a fresh fragment. Each type should show its own new conversation fragment, the same way type 0 does, so these conversations open at all.

The activity swaps its fragment based on the conversation type. Type 0 gets ContactAwareItem.newInstance(). Types 1 and 2 call AdConversationFragment.scheduleRefresh() and AdvertisementConversationFragment.startVisibleHolders() as if they were factories. In the base fragment, startVisibleHolders is a void instance method: it turns on avatars and cancels any queued refresh. scheduleRefresh posts a refresh 4000 ms later. Neither returns a fragment, so passing them to transaction.replace is probably a compile error, or at best not what was meant. These row-timing hooks belong to touch handling inside the fragment, not to building it.

The fix is to call newInstance() on both classes, matching type 0. I still need to confirm that both classes offer a static newInstance(). The container id and the "advertisement_fragment" tag stay as they are, and unknown types still throw IllegalArgumentException. A test should check that each of types 0, 1 and 2 puts a fragment of the expected class under that tag, and that any other value throws.